The SVG type marker on drawn elements is a hard-coded string literal, "adanco_type", written separately in the graph node and in the indicator drawing code. The attribute name should come from one shared place, so renaming it or reading it back cannot drift between element kinds.

In DrawableGraphNode, when the construct shape is replaced, the new element is tagged with setAttribute("adanco_type", "construct"). DrawableIndicator tags its rectangle the same way with "indicator". The attribute name is a duplicated literal. Anything that later reads the tag, such as hit-testing or export, probably depends on the same spelling. One typo or one-sided rename would break that matching silently. I want a single constant, and DrawableGraph is the natural owner because it coordinates the drawable elements, so TYPE_ATTRIBUTE goes there. I keep the values "construct" and "indicator" as they are, since those identify the element kind.

Both call sites switch to the constant. Any reader of the attribute elsewhere probably needs the same switch, and I still have to check that. The constant's value should stay "adanco_type" so existing SVG output is unchanged. A test should confirm that a constructed node and indicator each carry DrawableGraph.TYPE_ATTRIBUTE with the expected value.